TypographyDefaults, and other token classes such as MailTokens and ThemeTokens, use local token types (ColorToken, ShapeToken, TypeStyle, ColorRole) instead of the shared Material3 token enums. The code should use the library's canonical color, shape and typography keys, so tokens stay consistent and interoperate with Material3 components.

Right now TypographyDefaults declares labelLargeStyle as a TypeStyle set to TypeStyle.LabelLarge. In its static initializer it also creates a local ColorToken.Error and a local ShapeToken.CornerLarge, and neither value is used afterward. These local enums duplicate what androidx.compose.material3.tokens already provides. Any consumer that expects the Material3 key tokens would need a translation step. I am going to retype the public field as TypographyKeyTokens and replace the locals with ColorSchemeKeyTokens and ShapeKeyTokens, importing each one. I am not adding a mapping layer, because that would keep the duplicate types alive.

The enum constant names (Error, CornerLarge, LabelLarge) keep the same spelling in the library types, so values stay the same and only the types move. The public field's type changes, so every caller that reads labelLargeStyle as a TypeStyle has to be updated. MailTokens, ThemeTokens and probably other token files get the same migration. A test should check that labelLargeStyle equals TypographyKeyTokens.LabelLarge.